Every save of an existing maintenance part currently gives it a fresh uuid_p_mantenimiento. That breaks its identity for syncing, because the same part looks like a new record after each edit. A part should keep its UUID for its whole life and get one only when it is first created. Separately, the method that checks whether a part exists should release its database resources once it is done.

The save method builds a ContentValues and always puts uuid_p_mantenimiento with UUID.randomUUID(). It then branches on model.get_id() == 0, inserting when the id is 0 and updating otherwise. The existing comment even says an update also replaces the UUID. Anything that matches rows by UUID during sync probably loses track of the record after an edit. The clean fix is to move the UUID put into the insert branch, next to last_sync_p_mantenimiento, which is already set only on insert. On update the column is then simply absent from the values, so the provider leaves the stored UUID alone. I considered reading the existing UUID from the model and writing it back, but leaving the column out is simpler and cannot overwrite anything with a stale or empty value. sync_status still resets on every save, which fits marking the row dirty.

In the existence check further down, the cursor c and the crud helper are never closed before return i. I'll call c.close() and crud.cerrar() just before the return, after both branches have set i. Tests should pin down that updating a part keeps its original UUID, and that inserting a part gives it a non-empty UUID.